The generated Dagger factory that supplies the app's HTTP client is typed against opaque names: `z_2` for the client, `c_2` for the cache and `w_2` for the interceptor, all imported from a `ug` package. Nobody reading it can tell it builds an OkHttp client. It also no longer lines up with `NetModule`, whose `provideOkhttpClient` is being moved to the real OkHttp `Cache`, `Interceptor` and `OkHttpClient` types. The factory should declare and return those same types so the dependency graph compiles and stays readable. Its behaviour should stay exactly as it is.

Right now `NetModule_ProvideOkhttpClientFactory` implements `Factory<z_2>`. It holds providers for `c_2`, `Context` and `w_2`. On each `get()` it pulls the cache, then the context, then the interceptor, and passes them to `NetModule.provideOkhttpClient`. `Preconditions.checkNotNullFromProvides` wraps that call, so a null result throws. The Javadoc describes this in terms of "a new z_2", which tells a reader nothing.

The need comes from `NetModule` itself. Its provider methods now take and return `okhttp3.Cache`, `okhttp3.Interceptor` and `okhttp3.OkHttpClient`, and the client is built with `OkHttpClient.Builder`. The sibling `NetModule_ProvideHttpCacheFactory` is also moving to `Factory<Cache>`. If this factory keeps the `ug` types, its static `provideOkhttpClient` passes arguments of the wrong types to the module method, and the return type no longer matches. Compilation breaks. So I switch the three imports to okhttp3. I retype the two provider fields and the parameters of the constructor, `create` and the static helper. I change the `Factory` type argument and the return of `get()`, and I update the Javadoc wording to name OkHttpClient.

I could try to keep `ug` as some kind of adapter alias, but the module and the component no longer reference it. The generated code should simply mirror the module's signatures. I also keep everything structural as it is. The provider resolution order stays cache, context, interceptor. The argument order stays the one the module method expects. The null check stays in place and no caching is added here. `DaggerAppComponent` is being moved to the okhttp3 types and `Provider` too, so the types it hands to `create` should line up. I still need to look at whatever wraps this factory in the component and check that its provider types agree.

A test should inject mock providers for cache, context and interceptor into `create`. It should assert that `get()` calls the module with exactly those instances in that order and returns the module's `OkHttpClient`. It should also confirm that a null return from the module raises NullPointerException.